When the email, Facebook, or Google sign-up can't be started on the main page, the user gets no feedback. The exception is only printed, so tapping the button seems to do nothing. A short message should tell the user that sign-up could not start and that they should try again.

Separately, the shared link-movement helper should no longer keep a reference to the calling Activity.

In onClick, each of the email, Facebook, and Google branches calls megoUserSDK.initialize with the matching MegoUserType. Each wraps the call in a catch for MegoUserException, and that catch has an empty line before printStackTrace. When initialization throws, nothing reaches the screen. The activity already uses MegoUserUtility.display to show messages, so I'll call it in all three catch blocks with the same text: "Unable to start sign up, please try again". I'll keep printStackTrace for diagnostics. The email path normally reports its result through the handler as EMAIL_REG, but a thrown exception never gets that far, so the toast is the only signal the user sees.

MovementCheck is a static LinkMovementMethod singleton. getInstance stores the given Context in the static mcontext, so the last Activity that called it is held for as long as the class lives. I'll store context.getApplicationContext() instead and update the class comment to match. The error message still needs a context to show it, and an application context should be enough for that. I should still check whether mcontext is used for anything that needs an Activity, such as a dialog. A test should force initialize to throw for each of the three buttons and assert that the message appears. It should also check that mcontext holds the application context after getInstance is called from an Activity.